Changing an item's quantity on the index screen can crash the app. This happens when the cart request finishes after the fragment has detached, or after its host has gone away. The failure alert and the add-to-cart analytics call hard-cast the fragment's context or activity to MainContainerActivity. The callback should finish quietly instead of crashing.

In IndexItemQtyChangeCallback, the result lambda runs asynchronously after the cart request. On failure it does `fragment.context as MainContainerActivity` to show customAlertOn. On the add path it passes `fragment.activity as MainContainerActivity` to getHashAccount. If the fragment has detached by the time the response arrives, both of these are null, and the non-null cast throws. I plan to make the alert cast nullable with a safe call, so the message is just skipped when there is no host. The quantity rollback on `view` still runs in that case.

For the hash account I don't want to skip analytics. I'll use `view.context`, which the view keeps even after the fragment detaches. That probably works because getHashAccount only needs a Context, but I should check that it doesn't rely on activity-specific behaviour. The sibling QtyChangeCallback needs the same treatment, and there its appsFlyer calls also cast `fragment.activity as Context`. A test should trigger a failed and a successful response after the fragment detaches and check that neither one throws.